The placement object that StackedBarMeasurePolicy builds uses field names taken from list-item concepts such as headline, overline and isThreeLine. Those names don't describe what a generic centered placement holds. The fields should get neutral, positional names so the layout helper can be reused and read without list-item assumptions.

Right now StackedBarMeasurePolicy builds a CenteredLayout and fills in leading, startPadding, isThreeLine, verticalPadding, headline, overline, supporting, height, trailing, width and endPadding. Then it calls VarHandle.storeStoreFence() so those writes are done before the object is published. The names tie CenteredLayout to one list-item arrangement. The fields actually hold an ordered set of slots, some offsets, and a flag for whether to center. I'm renaming them by role: first, second, third, fourth and last for the slots; firstOffset, offset, available and margin for the numbers; centered for the flag. I'm keeping width as it is. I'm also keeping the measure-scope parameter names, so the local meaning stays clear where the values come from.

This is a pure rename, so the order of writes stays the same and they all still come before the fence. The fence and its comment stay. CenteredLayout's own field declarations and every place that reads those fields need the same rename, probably in the placement code. A test should confirm that each value ends up in its slot: for example, leading lands in first, trailing lands in last, and the placed positions match what they were before.